Two faults on the login and register screens. When two requests overlap, each one shows the loading dialog, and when the first ends it leaves a spinner on screen that nothing closes. Also, a user who leaves the app to read the SMS code should come back to a countdown that kept running and freed the send button on time. Both screens should behave this way, and tests should cover both cases.

Today `BaseActivity.showLoading` builds a new AlertDialog on every call and replaces the `dialog` reference. With two overlapping requests, the first dialog is orphaned: `dismissLoading` only reaches the latest, and the first stays showing. Reference counting is one option, but I'd rather match what BaseFragment already does. If a dialog is already showing, `showLoading` returns early, so there is only ever one dialog and the first `dismissLoading` closes it. In `loginFormChecks` I call `showLoading` twice and `dismissLoading` once, then assert that none of `ShadowDialog.getShownDialogs()` is still showing. That pins down the overlapping case.

For the countdown I need the activity controller, not `open()`, so `smsLogin` builds `LoginActivity` through `Robolectric.buildActivity(...).setup()`. After the send button shows "60 " or "59 ", I pause and stop the screen and idle the main looper for 59 seconds. Then I restart, start and resume it, and check that the text still ends in " s ". Two more seconds must bring back "获取验证码". The register flow in AccountTest gets the same treatment with a 61-second idle while stopped. Whatever ties the timer to the screen's lifecycle, probably a cancel in onStop or onPause, still needs a look and may have to change so the timer survives a stop but is still cancelled on destroy.